Asking the audio utility which microphone is in use always gives 0, whichever microphone was last chosen through setMICFront or setMICRear. Callers cannot find out which microphone is active. The query should report the microphone last selected, and report the front microphone before any choice is made.

At present getMICCur returns a hard-coded 0. setMICFront and setMICRear only send MIC_FRONT_S or MIC_REAR_S to the AudioManager through setParameters, and nothing records which one was sent. I could read the state back from the AudioManager with getParameters. The class, though, only ever writes these strings, which are not key=value pairs. I don't know whether the device answers a query for them, so that path probably cannot be relied on. Keeping the selection in a field is simpler and does not depend on the device.

I'll add a field that starts at MIC_FRONT_I, which gives the front-before-any-choice default. Each setter will update it right after it sends its parameter, and getMICCur will return it. The existing test already builds a recording AudioManager, calls setMICRear and then setMICFront, and checks the strings sent. I'll extend it to assert that getMICCur returns MIC_REAR_I after the first call and MIC_FRONT_I after the second, and keep the check on the sent parameters.